When a screen calls the "go back to the main screen" helper but the main screen is no longer in the activity stack, nothing happens. The user is stranded on that screen or drops out of the app. Instead, the main screen should open on the requested tab, and the stray screens should close.

Today jumpToMainActivity walks the activities the manager tracks. When it finds the main screen, it finishes everything opened after it, shows the tab and returns. If the loop finds no main screen, the method falls through and does nothing, as its doc comment says. That is a problem for flows that start on a later screen, such as an order page opened from a notification or a link. There, pressing back calls this helper, and the user ends up nowhere useful.

The fix is to handle the fall-through case. I start MainActivity with an Intent carrying the tab as the "index" extra. I assume MainActivity reads that extra, which still needs checking. Then I call popAllActivities so the orphaned screens finish. This relies on popAllActivities closing all of them, which I need to confirm. The start comes before the pop because the caller's context may be one of those activities. I also update the doc comment. A test should press back on an order screen with no main screen open. It should check that the started intent targets MainActivity with index 1 and that the order screen is finishing.